The coroutine lambda that syncs state (it saves leaderboard settings into preferences and launches sync jobs) is hard to read and review. Its parameters and locals have opaque names such as obj, obj2, b and strB. A reader has to work out from the casts which argument is the receiver, which is the continuation, and which byte picks the stage. I want these names to say what each value is, so the three stages can be followed and reviewed. Behaviour must stay exactly the same, because this code writes persisted settings and starts background sync.

StateSyncContinuation is one SuspendLambda that serves three stages, picked by a byte field stage. In invoke, stage 0 casts the first argument to MutablePreferences, and stages 1 and default cast it to CoroutineScope. Stages 0 and 1 run the body and return Unit, while the default stage returns the body's own result. In create, stages 0 and default build a fresh instance and store the receiver in input. Stage 1 ignores the receiver and reuses the captured holder. In invokeSuspend, stage 0 JSON-encodes the LeaderboardSettings and stores the string under the source's key. Stage 1 works with the holder, navigator reference and exclusion set. The default stage launches SyncBlock jobs on the scope held in input.

The problem is only readability. In invoke the parameters are obj and obj2, and only the casts show that the first is the receiver and the second the Continuation. In create the receiver is obj again. invokeSuspend takes obj, which is really the resumed result passed to ResultKt.throwOnFailure. The constructor takes obj, obj2 and b, which feed this.context, this.extra and this.stage. The encoded JSON sits in strB. Each of these makes a reviewer trace types to understand a line.

I will rename them to receiver, continuation, result, encoded, and context/extra/stage, and keep every expression as it is. The code hints at bigger clean-ups: splitting the three stages into separate classes, dropping the redundant unit and unit2 locals, or replacing the byte stage with something typed. I am not doing any of these. They would change how instances are built and picked, and would need every construction site checked. A pure rename can't change behaviour, and parameter names don't affect method signatures, so the overrides and callers stay valid.

Shadowing is the main thing to check. In the constructor, the parameters context, extra and stage have the same names as fields, so each assignment must keep the this. qualifier, as it already does. In create, continuation is already the parameter name and the new receiver does not clash with it. In invokeSuspend, the field reads all go through this.input, this.context and this.extra, so naming the parameter result hides nothing those lines use. Whether the superclass declares a result member that some line reads without this is worth a quick look. The second four-argument constructor used by stage 1 keeps its signature and is left alone.

Sibling classes get the same treatment. SyntheticPropertyReference and SuspendContinuation get descriptive parameter names. ByteEnumEntry becomes RestrictedSuspendLambda with an arity field, which better matches what getArity returns. That class rename probably needs its references updated in files that extend or mention it. This file extends SuspendLambda, so it is not affected, but the build will confirm the rest.

Tests should pin down that nothing moved. For stage 0, the encoded settings must be stored under the source's key and invoke must return Unit. For stage 1, create must ignore the receiver it is given and keep the captured holder. For the default stage, invoke must return whatever invokeSuspend produces and not Unit, and it must still launch on the receiver scope. A failed result passed to invokeSuspend must still be rethrown by throwOnFailure before any work is done, in every stage.